Several shared game-state fields in the canvas have names that mislead readers. The timer set when the player touches a harmful monster reads as invulnerability, and the extra-life flag reads as an intro marker. Names should match what the fields actually do, and gameplay must not change.

In checkHazard, when the monster's phase is not 2, its type is non-zero and the overlap flags come back as 3, the player timer is set to 60, but only if it is currently 0. That timer counts down once per tick and is cleared at level start. It is raised on contact, not granted as protection, so it probably marks a dazed state rather than invulnerability. The other names are off in the same way. introFlag is set to 1 in game state 3, cleared in Bubble when a kind 7 extra life is taken with livesCount under 4, and checked in Hook to swap that item for a random one. catchTimer is probably an immunity window. scrollTarget is really a pending playerY applied when a one-shot animation ends.

I prefer renaming to adding comments, because comments drift and these are public statics read from several classes. Every reference has to move together. That means the declarations, the game state 3 assignment, the level reset, the per-tick decrements, advanceAnimation and its javadoc, the Hook comment and check, Bubble and this hazard check. A build plus a check that hazard contact still sets the timer to 60 only when it is already zero should confirm nothing changed.